Sound playback through SoundPoolUtils misbehaves whenever a clip fails to load or its file is missing. A failed load is still reported to callers of loadVideoSync as a success. After one failure, later calls for the same key return true because the key stays cached as if the clip were loaded. Calling play for a key whose file does not exist and that was never cached crashes the app with a null unboxing. Load failures need to be reported honestly and be retryable, and play should quietly do nothing when there is nothing to play.

In the load-complete listener, any sampleId with an entry in pendingLoads gets a VideoLoadResult with TaskStatus.SUCCESS, whatever the status argument says. So loadVideoSync, which blocks on that result through TaskDispatcher, cannot see a failure. loadVideoSync also puts the key into soundIdsByPath before the load finishes. On failure it only logs "video load failed", so the key stays cached and the next call takes the "video exist" branch and returns true. In play, the file is loaded only when it exists and the key is not cached. Otherwise execution falls through to soundIdsByPath.get(videoKey) assigned to an int, which throws when the value is null.

The fix follows SoundPool's status convention: zero means success. The listener should map a non-zero status to TaskStatus.FAILURE. When loadVideoSync sees a failure, it should drop both the soundIdsByPath entry for the key and any pendingLoads entry for the soundId, so a later call starts a fresh load instead of trusting a dead id. I'd rather clean up at the one place that already handles the failure than make every caller re-check. The listener already removes the pending entry when it fires, so the extra removal probably only matters if the failure is noticed some other way, for example if the wait ends first. It is harmless either way. Loads started by loadVideo or init still have no pending entry, so their failures stay silent and their keys stay cached. That is worth a look later. In play I'll read the value into an Integer and return early when it is null. Note that stopCurrent has already run by then, so the current sound stops even when nothing new plays.

Tests should check three things. A non-zero status yields FAILURE and loadVideoSync returns false. After a failure, a second loadVideoSync for the same key triggers a new load rather than returning true. play with a missing file and an uncached key returns without throwing.